The test helper that fakes a location fix sends locations that carry no elapsed-realtime stamp. That makes it hard to trust tests that send several fixes over time. Each fake fix should look like a real one taken "now", so tests can check that later fixes after the first do not reload cities or add another page to the hot list.

Right now `fix` builds a `Location` with latitude, longitude, accuracy 30 and a wall-clock time from `System.currentTimeMillis()`. It then hands it to the shadow `LocationManager` through `simulateLocation`. The elapsed-realtime nanos are never set, so every fix looks as if it happened at time zero. The location manager probably uses elapsed realtime to space updates against a listener's minimum interval. If so, fixes that all claim the same instant may be dropped or treated oddly. A test that idles the main looper for two seconds between fixes would then not be exercising what it claims to.

The fix is to stamp each location with `SystemClock.elapsedRealtimeNanos()`. Under Robolectric that clock follows the paused main looper, so `idleFor` moves it forward and each later fix is genuinely newer. I prefer this over hand-computing a timestamp in each test, because it keeps the helper the single source of realistic fixes. The HomeTabTest case should show that repeated fixes spaced two seconds apart still leave exactly one `city/lists` request and an unchanged hot-list count.